In the custom-order resource sorter, when only some items in a container appear in its saved order, listed and unlisted items get interleaved alphabetically, which scatters the user's chosen arrangement. Items the user explicitly ordered should come first, with unlisted items after them in collator order.

Right now the comparison looks up both names in containerOrder. If both indices are non-negative, it returns their difference. Otherwise it falls through to collator.compare on the names. A pair with one listed and one unlisted name is therefore decided alphabetically. That breaks the custom ordering as soon as a new resource shows up that the saved order does not know about yet. It can also make the overall ordering inconsistent: A before B by index, B before C alphabetically, C before A alphabetically.

I'm keeping the both-listed branch as it is. I'm adding a mixed-case check: when exactly one index is -1, the listed resource wins, so return -1 if indexOne is listed and 1 otherwise. Two unlisted names still fall through to the collator, and a null containerOrder is untouched. Because the comparison stays consistent, the sort remains well defined. I'll update the comment to say so. Tests should cover listed-vs-unlisted in both argument orders, two unlisted names compared alphabetically, and a mixed list where the listed items come first in index order.